The main screen view model still calls the application's older accessor style: the context is read through a function call, and errors go through the old short logger name. Other files are moving to a single style, with the context as a property and logging calls whose names describe their level. This view model should follow that style so the shared API can be used the same way everywhere, and so the view model keeps compiling as the older accessors are phased out.

Today MainScreenViewModel gets resource strings through MyApplication.appContext() in three places. Two of them build the feature name from features_fts_name_template: once before featureManager.install, and once before addRequests and processRequests in the full-text toggle path. The third builds the error_server_transfer text when a DownloadFeatureFailed arrives. The catch block that wraps the full-text check logs through Logger.error. The neighbouring files use MyApplication.appContext as a property and Logger.logError, logDebug and logWarning, so I'll move this file onto the same forms. The old function forms are probably being removed, and then this file would fail to build.

The change is only a rename at each call site. The same string resources are resolved, the same tag and message go to the error log, and the flow handling and state updates are left alone. I'm not adding a local wrapper or alias for the old names, because that would keep the split style alive. Before I finish I still need to search for any remaining appContext() or Logger.error calls in this module. There isn't much to test beyond compilation. A check worth keeping is that a DownloadFeatureFailed still shows the server-transfer message, and that an exception while checking full-text search is still caught and logged rather than thrown.